The file-picker dialog code is hard to read and maintain. It depends on classes with meaningless names scattered across unrelated packages: the row binding exposes fields called `c` and `b`, the dialog binding sits in a one-letter package, and the "choose file" click handler lives under a date-picker package. Anyone styling a file row has to guess which field is the text view and which is the root. The names should say what they hold, and bindings should sit in the app's own databinding package. The dialog's visible behaviour must stay exactly as it is today.

Today `FilesDialog.styleFileItem` takes a `FileViewHolder` and reads its `binding`, typed as `a0_2`. It casts `binding.c` to a `TextView` to set the unchosen background, a 14 sp default typeface and a size of 200 by 60 dp. It casts `binding.b` to a `ConstraintLayout` only to get the display density. Further down, the dialog wires `binding.chooseFile` to a `l_2(4, dialog)` listener. None of these names explain themselves, and `FilesDialogBinding` sits in a package called `j`. The cause is naming and placement only. The logic is fine.

I'm choosing to rename and relocate rather than wrap. I could add accessor methods around `a0_2` that return the text view and root, but that leaves two names for the same thing. Other files are already moving their bindings into `bedwars.bedwars.edition.databinding` and replacing `l_2` with `ScreenClickListener`, so I'll follow the same pattern. The row binding becomes `SingleViewBinding`, with `view` for the text view and `root` for the layout. `FilesDialogBinding` gets imported from the databinding package, and `chooseFile` gets a `ScreenClickListener` built with the same tag 4 and the same dialog. That way whatever branch that tag selects still runs.

Other code has to move in step. `FileViewHolder.binding` must be declared as `SingleViewBinding`, and wherever that binding is constructed needs the new type. `DialogClickListener`, which styles the chosen item inside `target.binding.apply`, has to switch from `c` and `b` to `view` and `root`. Otherwise the chosen and unchosen styling would compile against different shapes. There is also a name clash to watch. The old `dialogs.FilesDialogBinding` was really the mod row binding and is becoming `ModItemBinding`, so I need to check that no file still reaches the wrong `FilesDialogBinding` through an import.

This needs no edge-case handling, because the dp-to-px arithmetic stays untouched: multiply by density, add 0.5, truncate. A test should pin that `styleFileItem` still sets the unchosen drawable, 14 sp text, the default typeface, and width and height equal to 200 and 60 dp rounded at a couple of densities. For example, 60 dp at density 1.33 should give 80 px. A second check should confirm that tapping `chooseFile` behaves as it did before.